The SKU code depends on private copies of Guava and RxJava that live under a project-specific package prefix. Because of this, `requestSkuMetadataByGuids` returns a reactive type that apps cannot combine with their own RxJava streams without conversion. The helper types also carry short, unclear class names such as `bh` and `m`. We want this class, and the files that share types with it, to use the standard Guava and RxJava packages directly. Callers should receive a regular RxJava `Single`. Behaviour must not change, including the two different failure results for empty guid input.

Today the class imports its collection and reactive helpers from a `com.renvivel.thirdparty` prefix. It builds the mapping requests with `bh.a(makeupTypes, ModelToFeatureTypeFunction.getInstance())`. The public method `requestSkuMetadataByGuids` is typed as `m<SkuResult<Collection<SkuData>>>`, and its early exits go through `m.b`. The type is private to the library, so an app that calls this method gets something it cannot compose with its own RxJava pipelines. The names `bh` and `m` also say nothing about what they are. From how they are used, `bh` is probably Guava's `Lists` and `m` is probably RxJava's `Single`, so I map them to those.

I change the imports to `com.google.common` and `io.reactivex` and rename the types at each use site. I leave the call shapes as they are, including the short method names `a` and `b`. I don't wrap the old types in adapters, because that would keep the private copies alive and add conversion code at every boundary. I also don't do the move halfway. `Single`, `ImmutableList` and the multimaps pass between classes, so any file left on the old prefix would stop compiling where the two meet. The same move therefore has to happen together in `MakeupCamInternal`, `ApplyEffectUtility`, `SkuDataForProtocol` and the remaining files. In those files `au` becomes `ImmutableSet`, `av` becomes `Iterables`, `af` becomes `Uninterruptibles`, and `bp`, `cb`, `m` and `aj` become their multimap names. I still need to check that the `a`/`b`/`q`/`r` method names resolve against the library versions the build declares. I also need to check that the build really pulls in Guava and RxJava (plus the Android schedulers) as dependencies.

The early exits need the most care. An empty or null `guids` collection returns a `SkuResult` that wraps an `IllegalArgumentException` as a value. A collection whose entries are all null or "" instead passes the exception itself to `b`. Whitespace-only guids still pass the `NonEmptyStringPredicate` filter. None of this should change: I keep the same arguments, and only the owning type changes. The `options` precondition stays as documented.

Tests should pin down three cases. An empty collection should produce a `Single` that emits a `SkuResult` carrying an `IllegalArgumentException` with "guid is null or empty". A collection made only of null and "" entries should take the "empty guid collection" path. A mix of valid and invalid guids should still reach the request builder with only the non-empty ones. A compile-level check, or a simple search, should also confirm that nothing in the module still references the `com.renvivel.thirdparty` prefix.